The free-hero promo page, like the other hero and chess list pages, still uses the older network check and the older loading, empty and error status calls. The shared network utility and status view have moved to a newer set of methods. This page should use that newer set while its behaviour stays the same: offline shows no-network, a loaded part shows content, and a failure shows the error state with retry.

Today loadData in this fragment asks NetworkUtil2.isConnected and, when offline, calls statusView.showNoNetwork and returns before any request goes out. Each of the three HeroPromoCallback methods (free heroes, discount heroes, discount skins) calls statusView.showContent, hands only its own part to the adapter, and then does a full notifyDataSetChanged. onLoadFailed calls statusView.showError, and that error state's retry reloads every part. The status view and network utility now offer isNetworkAvailable, displayNoNet, removeStateViews and showFailedDefault. The same renaming is going into HeroSearchFragment, HeroRingFragment, AllHeroFragment, BaseChessListFragment and ChessCommentFragment. So I am doing a one-to-one swap here rather than putting a wrapper in the base fragment. A wrapper would only hide the old names, and the other fragments call these methods directly anyway.

The page's logic stays as it is. The network check still comes first. Every successful callback still clears the state views, even if other parts have not arrived yet. Any single failure still puts the whole page into the failed state. I should check that removeStateViews really matches showContent in the shared view, probably by hiding loading, empty and error alike, and that showFailedDefault keeps the retry hook. A test should cover three things: offline gives the no-net state and no request is sent; one part loading clears the state and fills only that part; a failure shows the failed state and its retry reloads everything.